The code that formats a conversation's "last message time" in the message list is hard to read. The variable holding the latest message's timestamp is called "current time", which suggests the present moment. It sits right next to a calendar for "now", so the two are easy to confuse. The date-formatting helper names its pattern argument as if it were an ISO format, although it receives patterns such as "HH:mm". The names should describe what the values actually are, and the formatted output must stay exactly the same.

Today `getLastMessageTime` takes the conversation's latest message and stores its `getCreateTime()` in a local named `currentTime`. When there is no message, it falls back to `System.currentTimeMillis()`. It then builds `currentTimeCalendar` from that value and compares it with `nowCalendar`. If the year and month match, it compares the day of month. The same day gives "HH:mm", a difference of 1 gives the yesterday string, and a difference of 2 gives the day-before-yesterday string. Anything else falls through to "yyyy-MM-dd". `formatDate` takes `isoFormat`, builds a `SimpleDateFormat` with `Locale.US`, and also reuses the name `currentTime`, this time for a local Calendar.

The problem is only naming. "currentTime" reads as "now", yet in the common case it is the message's creation time. Its calendar sits beside `nowCalendar`, so a reader has to work out which side of each comparison is which. `isoFormat` is misleading because the parameter is not restricted to ISO formats. It is just a `SimpleDateFormat` pattern. I'll rename the locals to `messageTime`, `messageCalendar` and `messageDay`, the parameter to `pattern`, and the Calendar inside `formatDate` to `calendar`. I'll keep `nowCalendar` and `nowTimeDay`, because they already say what they hold.

I'm deliberately not restructuring anything here. I could pull the day comparison into a helper or switch to another date API, but that would mix a behaviour risk into a readability cleanup. Every comparison, string resource, pattern and locale stays exactly as it is. Any question about how the day arithmetic behaves across month boundaries belongs in separate work. All the renamed identifiers are private or local, so no callers elsewhere should need touching. A quick search for `formatDate` within the class is still worth doing.

A test, if one exists or is added, should pin the outputs before and after the rename. It should cover a message from earlier today formatted as "HH:mm", one from the previous day and one from two days earlier mapping to their string resources, and an older message rendered as "yyyy-MM-dd". It should also cover a conversation with no latest message, which should show the current time as "HH:mm".